Pop-up guide animations are configured through several separate enum-like types: slide guides use SlideConfig and other guides use GuideAnimationType, even though all of them feed the same PopAnimatorBuilder. The wanted outcome is one shared animation-type vocabulary that every popup uses, so the builder's API is consistent.

PopDallaVoRecordGuide builds its show and dismiss animators by passing SlideConfig.SLIDE_IN or SlideConfig.SLIDE_OUT to PopAnimatorBuilder.withSlide, then calling buildShow or buildDismiss. PopCalnoVikGuide does something similar but hands GuideAnimationType.SHOW and DISMISS to withGuideType. Having a separate type for each kind of popup makes the builder harder to follow, so I am consolidating these constants into a single PopAnimationType in the anim package. That type needs at least SLIDE_IN, SLIDE_OUT, SHOW and DISMISS.

In this file the work is mechanical. I swap the import and the two constants, and the builder calls stay as they are. The risk lies elsewhere. withSlide and withGuideType have to accept the new type, and every other popup that still uses the old types has to be updated in the same change, or the build breaks. Once nothing references SlideConfig or GuideAnimationType, they can probably be deleted. A test should check that the slide-in and slide-out animators behave the same as before, for example the same target property and the same direction for the show and dismiss animations.